The click listeners, including the ranking button on the level-select screen, check connectivity and log analytics through calls with unclear names such as android.d.a_2.b and android.n.a_2.a. Nobody can tell what they do without digging. The calls should say plainly that they check connectivity and log events or page views, and behaviour should stay exactly the same.

Right now SelectLevelRankingClickListener.onClick calls android.d.a_2.b with the base context, and this is clearly an online check. When it fails, the listener calls android.n.a_2.a with three arguments ("Error", "CONNECTION", the path) and shows dialog 3. Otherwise it calls the one-argument form with "/SelectLevel/Ranking" and starts GameRanking with the website extras. So the three-argument overload records an event and the one-argument overload records a page view. The opaque names hide that difference, and that is the real problem.

I'll call NetworkUtils.isOnline, AnalyticsTracker.trackEvent and AnalyticsTracker.trackPageView instead. Keeping the single overloaded name would leave the event-versus-page-view distinction invisible. The strings, the dialog id and the intent stay untouched. The same pattern repeats in the other listeners (profile, main ranking, Twitter, update, premium, create custom), so they all have to move together. A test should confirm that offline clicks still log the CONNECTION event and show dialog 3, and that online clicks log the page view and launch GameRanking with the same extras.